The clone() and copy() methods in DataSetSupport use terse, abbreviation-style local names: ds, dsNew, dt, tbls, and a Hungarian-style fEnforceConstraints. These make the two methods harder to read than they should be, and tbls reads as if it held a collection when it holds a single table. I'd like the locals renamed to plain descriptive names that say what each one holds, in line with the naming cleanup happening in the related data classes. Behaviour must not change at all: same schema cloning, same row copying and state restoration, same constraint handling.

Right now clone() builds a new DataSetSupport called ds. It resets ds if it already has tables, copies the name, the shared locale and the EnforceConstraints flag, then clones each table into ds as dt and adds it. copy() calls clone() into dsNew. It saves the flag in fEnforceConstraints and turns constraints off. For each source table it looks up the match by name as tbls, clones each row into tbls, adds it, and sets the copy's row state from the source. Last, it restores the flag. The logic is fine. The problem is only the names. tbls is plural but holds one table, and the f prefix is a convention the rest of the code is dropping.

I'll rename within each method: ds to dataSetClone and dt to tableClone in clone(), dsNew to dataSetCopy, tbls to tableCopy and fEnforceConstraints to enforceConstraints in copy(). Names paired this way make the clone-versus-copy distinction visible. I'll keep copied as it is, because it already reads well. I'm not touching the control flow, the comments or the public signatures. That includes the existing comment noting that constraints stay off if a row copy throws. Fixing that would be a behaviour change and is out of scope here.

The same kind of rename is going through the neighbouring classes. In DataTableSupport, clone's parameter becomes dataSet and CloneTo becomes cloneTo. That one is private, so only its own call site needs updating. clone(DataSetSupport) keeps its name and parameter type, so my call table.clone(dataSetClone) is unaffected. There are also some internal renames in DataTableCollectionSupport, DataRowCollectionSupport and DataRowSupport. Nothing in this file calls anything whose public name changes. Still, I should compile the whole project to confirm.

Since this is purely a rename, the existing tests should pass unchanged. A useful check is that copy() keeps table names, row counts, cell values and each row's RowState, and leaves EnforceConstraints as it was. Another is that clone() copies the schema but no rows.